The equipment screen tests and sets the canvas index with the bare number 18, which stands for the gun-preparation screen. Other screens use named screen indices. Replace the bare number here so the navigation reads clearly and cannot drift if index values change.

This equipment screen checks whether it was opened from the gun-preparation screen with backSaveIndex==18. If so, equipping a weapon goes straight to the active slot through setPack, and weapons 3, 7 and 10 first offer an infinite magazine while SaveZDMax is 0. After saving PACK_WOOFD it also sets MC.canvasIndex=18 to return there. GunZBLayer opens this screen with creatIndex(FullVar.Index_EQUT), and the same sweep elsewhere swaps literals such as 19, 20, 21 and 67 for FullVar.Index_* names. So the fix here is to use FullVar.Index_GUNZB in both the comparison and the assignment, and to reword the comments to match.

I am relying on Index_GUNZB being equal to 18, since LevelLayer now reaches the gun screen through creatIndex(FullVar.Index_GUNZB). I still need to confirm that value in FullVar so that behavior stays the same. Any remaining literal canvas indices in this file still need a look. A test should open the equipment screen from the gun-preparation screen and check that equipping calls setPack, that the magazine prompt appears for weapons 3, 7 and 10, and that the game returns to the gun-preparation screen.